Two things in VirtualDocDirectoryController go wrong. If an entry fails partway through being written into a zip, the source file stays open and its handle leaks. Also, after setDirectoryName changes the directory name, the controller still resolves paths under the old root. Both should behave correctly.

Right now writeFileToZip opens a FileInputStream and then calls putNextEntry, the read/write loop and closeEntry. It calls fin.close() only at the very end. If any of those zip calls throws an IOException, the close never runs and the file handle stays open. On some platforms that also blocks later deletion or moving of the file. I'll put the entry writing in a try block and close the stream in a finally. That keeps the existing structure and exception propagation, and it is the smallest fix; try-with-resources would work just as well.

setDirectoryName only assigns directoryName. rootVirtualDirectory is built from the ROOT_PATH_SYSTEM_PROPERTY value plus the directory name, and it stays stale. So isInsideRootDirectory and the other path logic probably check against the wrong root. I'll recompute it there the same way: backslashes become forward slashes, then "/" and the name are appended. This assumes the property is set; if it isn't, replace would throw. Tests should cover zipping when the stream fails, and confirm that paths resolve under the new directory after a rename.